In the position search screen, the loops that fill the search-history and hot-position tag lists call each inflated item view `comment1`. That name has nothing to do with what the view is, and it looks like a leftover from some comment-list code. Please rename it in both places so the code reads clearly. This is a readability cleanup only: nothing the user sees should change.

Two loops in SearchPositionActivity work the same way. One runs over mListTempory and the other over the hot-position list from RMZWCXBean. Each one inflates a LinearLayout from item_history_record or item_post_hot, finds its TextView (tv_search_history or tv_search_post), sets the text, adds the layout to fl_search_history_record or fl_search_post_hot, and attaches a click listener. In both loops the inflated layout is held in a local named `comment1`. These items are small tag-like chips in a flow container, so the name is misleading, and anyone reading the code might look for a comment feature that isn't there. I'll rename the local to `chip` in both loops.

I'm not pulling the loops out into a shared helper, even though they plainly repeat each other. Their click listeners differ, and this cleanup should stay a pure rename with nothing that could change behaviour. The variable is local to each loop body, and the listeners capture `history` and `post`, not the layout, so no anonymous class refers to the old name. That means nothing else in the file needs editing. There is no behaviour to pin with a test. A successful compile and a quick check that both tag lists still show up and respond to taps are enough.